The account-cancellation screen's text views use suffix-style names such as nicknameText, dayText, remindText and closeAccountText. The rest of the app is moving to a prefix convention where a TextView's id starts with "tv". This screen should follow that convention so that layouts and their generated binding fields read the same across the settings, account and permission screens. Nothing the user sees should change. The nickname, day count, reminder, practice summary, VIP days, policy link and countdown label on the confirm button must all behave exactly as they do now.

LogoffActivity fills several spannable and plain strings into view-binding fields: nicknameText, dayText, remindText, singleNicknameText, practiceDayText and vipDayText. It also wires a throttled click on noticePolicyText that opens the cancellation agreement page. A countdown timer writes into closeAccountText, showing whole seconds rounded up, then restores the plain label and recolors clCloseAccount when its background is a GradientDrawable. The view ids are being renamed to the tv-prefixed form: tvNickname, tvDay, tvRemind, tvNicknameSingle, tvPracticeDay, tvVipDay, tvNoticePolicy and tvCloseAccount. Because the binding fields are generated from those ids, every reference here has to follow or the build breaks. clCloseAccount already carries a type prefix, so it stays as is.

I'm only changing the identifiers. I'm not touching the span building, the negative-VIP-days clamp to 0 or the timer arithmetic, so behaviour stays identical. Keeping the old ids alongside the new ones would leave two names for the same view, so I'm not doing that. I'm putting "Single" at the end of tvNicknameSingle so it sorts next to tvNickname. The same rename runs through AccountActivity, SettingActivity and PermissionTipsDialog. In PermissionTipsDialog the confirm and cancel controls become tvNext and ivClose, and app_name now comes from the app's own R instead of the crash-reporting library's. SettingActivity also switches from getOaid() to the oaid property. I still need to check that every layout XML and any other class bound to these layouts has been updated.

This is a mechanical rename, so compiling is the main check. A simple UI test would be useful to pin down the result: open the screen, confirm the nickname, day and VIP texts are filled in, and confirm the button label counts down and then reads "确认注销该用户".